The SMS window has two faults. First, the row description shows a contact's last and first names stuck together, for example "DupontJean - Bonjour" where it should read "Dupont Jean - Bonjour". Second, when a user taps a row whose SMS record no longer exists while the processing type is "Envoyer", the window shows the "Message not found" error but then carries on. It can send a message built from whatever data an earlier read left behind. A missing record should send nothing, and the name should be readable.

The name fault is simple. When the contact lookup on speedsms_contacts succeeds, destinataire is built from "nom" plus an empty string plus "prenom", so the names have nothing between them. Joining them with a single space gives the expected "Dupont Jean". That text then feeds LIB_Description through the destinataire " - " message concatenation, so the test's expected string for row 1 has to change to match.

The send fault comes from the row handler. It does hLitRecherchePremier on speedsms by idspeedsms, and when hTrouve is false it raises the error dialog. It does not return, though. The next block only checks whether SEL_TypeTraitement equals "Envoyer", so the send path still runs and reads the speedsms record buffer. After a failed search that buffer may still hold an earlier row's values.

I could make the not-found branch return early. I don't know what else in this handler, after the send block, still needs to run for the row, so instead I add a check to the send condition itself: it also requires hTrouve on speedsms to be true. That keeps the rest of the flow as it is and only blocks the send. hTrouve reflects the last operation on that file, and nothing in between touches speedsms, so re-testing it there is valid. I also update the comment so it describes the guard rather than the bug.

The test should delete speedsms id 3 and tap the row to confirm the "Message not found" dialog, as it already does. Then it should set the type to "Envoyer" in code and tap again. It should assert that the last sent SMS params from the shadow SmsManager are the same object as before the tap, which proves nothing was sent with stale values.